Our fragments keep their inflated layout in a public field called `windows`. The name is misleading: it is not a window, and it is not plural. The same goes for the misspelled `itemiList` and the vague `LongOperation` task name in the search and favourites fragments. FragmentGames should use a clear, conventional name for its root view, matching the other fragments, so that the code reads plainly. The games test also reaches this field directly. Behaviour should not change at all: the same views, the same score text and the same button actions.

FragmentGames inflates `R.layout.fragment_games` in `onCreateView`, stores it in the public field `windows`, and returns it. Everything else goes through that field. The three game buttons (`gmHiToEn`, `gmEnToHi`, `gmFillblank`) get their click listeners through `windows.findViewById`. `initPoints` also writes the points, correct and incorrect counts from TLStorage into `txtPoints`, `txtCorrect` and `txtInCorrect` through it. Nothing is wrong functionally. The name just suggests a Window object, which makes the code harder to read than it should be.

I'm renaming the field to `rootView`, the name Android code conventionally uses for a fragment's inflated layout. FragmentSearch and FragmentFavorite get the same rename in the same pass, so all three fragments read alike. An alternative is to make the field private and have the fragment stop holding the view altogether, passing it into `initPoints` instead. But GamesTest reads `games.windows` directly to check the score text and click the buttons, so keeping a public field is the least disruptive option. I'll keep the modifiers as they are and only change the name. The `TAG`, `mContext`, `sto` and `hlp` fields stay untouched.

The order matters in one place. `initPoints` runs from `onCreateView` after the field is assigned, so the renamed field is set before it is read, exactly as today. Because `initPoints` is public, it could also be called elsewhere. Any such caller, and any other reference to `windows` in the project, needs a search so nothing is left compiling against the old name. The Java compiler will flag any I miss, but XML or reflection-style uses would not be caught that way, so those are worth a quick look. The label strings such as "Total Points: " must stay exactly as they are.

GamesTest has to switch to `games.rootView` in its `score` helper and in `open`. With that done, the existing assertions already pin down what matters. They check that the score text views show the stored values. They also check that each button starts the expected activity with the right `type` extra. If those still pass unchanged apart from the field name, the rename is confirmed to be behaviour-neutral.